The crash handler's log saving is more fragile than it needs to be. When a crash happens, the log must be fully on disk before the process ends. Today that depends on a helper thread whose wait can be cut short. The handler that receives the crash afterwards is also worked out from several separate reads of the current default, which may not agree. The log should be written on the crashing thread itself, and the prior handler should be captured from one consistent read.

Right now `mDefaultHandler` is set in a field initializer that calls `Thread.getDefaultUncaughtExceptionHandler()` twice: once for the `instanceof` test, then once for either the cast or the fallback. If the default changes between those calls, the handler this instance passes on to may not match the one it tested. I'll read the default once in the constructor into a local variable. If that value is a `MyCrashHandler`, I take its `mDefaultHandler`; otherwise I take the value itself. That keeps the rule that only one log is written when handlers of this class get stacked. A null previous handler fails `instanceof` and is stored as null, so how the rest of `uncaughtException` handles null probably still needs a look.

`writeStringToFile` starts a new thread and joins it. If the join is interrupted, it only prints the stack trace and returns, and the process may then end before the file is complete. Spawning a thread in the middle of an uncaught-exception path gains nothing, since we block on it anyway. So I'll call the same `Runnable` directly with `run()`. The write body and its stream cleanup stay as they are, and the call now finishes before control returns.

A test should install two handlers in a row and check that the second one forwards to the original default. It should also check that the log file exists and is complete by the time the previous handler is called.